The wallet dashboard view model no longer lines up with the current shapes of the collaborators it uses. The profile-data use case, the number formatter's fiat flag and the local-storage field recording when the default-external-address sheet was last shown are reached the old way. The view model needs to use them as they are now exposed, so the module builds again. Loading the profile, following the fiat toggle and the weekly sheet should behave exactly as before.

Three places in the view model use the old forms. getProfile passes a GetProfileDataAggregatorUseCase.Params() object into getProfileDataUseCase.executeUseCase. The showFiatValueChanged collector reads appNumberFormatter.isShowFiatValue as a property. checkDefaultExternalAddressBtmSheetLastShown uses explicit getDefaultExternalAddressBtmSheetLastShown and setDefaultExternalAddressBtmSheetLastShown calls on localStorage. WalletListener is moving to getIsShowFiatValue() and getIsBalanceHidden() as well, so the formatter side is clearly changing. I want the dashboard to follow the same calls, not keep a parallel path.

For the profile call, the use case now takes a plain Boolean in place of the params object. I pass false because I believe that matches what an empty Params() meant. I still need to open the use case and confirm what the flag controls, so the dashboard keeps its earlier behaviour and doesn't silently change it. For the fiat flag, I call getIsShowFiatValue() inside the collector. The emitted value is still ignored and the formatter is read directly, as the comment says. For the bottom-sheet timestamp, I read and assign defaultExternalAddressBtmSheetLastShown as a property.

The sheet logic itself stays the same. A stored 0L means never shown. Otherwise the sheet shows again only when elapsedTime is at least 604800000 ms, so a clock moved backwards gives a negative value and no sheet. The time is saved when the event is queued. A test should pin down three cases: 0 triggers ShowDefaultExternalAddressBottomSheet and saves the current time, just under a week does nothing, and a full week triggers it again. It should also check that isFiatDefault follows the formatter after an emission.